The weather search test does not exercise the real search path. It stubs the city lookup on a geocoder the screen never uses, and it does not put the phone online, so it is not clear that typing "Paris" and pressing search actually resolves coordinates and loads a forecast the way a user would see it. Its temperature check only confirms the text starts with "8", which says little about what is displayed. The test should drive the real lookup on a connected phone and pin the exact temperature text.

Right now the test builds its own `Geocoder(app)` and sets the results on that instance's shadow. The screen does its lookup through the geocoder held by `searchLatitudeLongitudeAsyncTask` inside `FragmentWeathers`. That geocoder is the app's singleton, so the stub probably never reaches it. The test also never sets up network state, and the app probably checks connectivity before searching. Finally, `startsWith("8")` would accept many wrong values, including a Celsius figure shown where Fahrenheit is expected.

I'll add a small `online()` helper to `Screens`. It gives the active network Wi-Fi transport and internet capability, so any connectivity check sees a normal connected phone. The test calls it first. For the geocoder, I'll go through the real fragment: the host activity's first fragment, then its child's child, cast to `FragmentWeathers`. Then I stub `searchLatitudeLongitudeAsyncTask.geocoder` directly. Making the geocoder injectable would be cleaner, but it means changing production code just for this test. Reaching the live instance keeps the app untouched.

This has to happen after waiting for `searchBtn`, because the nested fragments only exist once the screen is laid out. The chain of `fragments[0]` lookups depends on the current nesting. If the hierarchy changes, the cast fails loudly instead of the test silently passing against the wrong geocoder, which is what I want. The `android.location.Geocoder` import becomes unused, and `FragmentWeathers` needs an import. The assertions should pin the city label "48.85, 2.35, XX", eight forecast items, and the exact temperature string "47.30° F". That exact string checks both the formatting and the Fahrenheit unit rather than just a leading digit.